The consolidation DAO still depends on the addon library. Its updateQuery method takes the addon's DaoSqlField list, binds parameters through the addon's DaoSqlInjection, logs the SQL through the addon documentation BulkInserter and throws the addon's DaoException. Everything else in the consolidation tool already uses its own DaoSqlField, ConsolidationDAOException, BulkInserter and Logger. Callers such as AddPractice cannot pass the tool's own field lists, and the tool cannot run without the addon jar. The tool should run on its own types only, and a failed update should name the SQL that failed.

At present updateQuery in ConsolidationDaoFunctions gets a connection. If the connection is null it returns 0. Otherwise it hands the query to the addon documentation BulkInserter, prepares the statement, binds the fields with com.cg.cgsw.addon.dao.DaoSqlInjection and runs executeUpdate. Any exception is wrapped into the addon DaoException with EDaoError.SQL_QUERY. The comments in the method note that the tool's own DaoSqlField does not fit these parameter lists, and that mismatch is what keeps the addon import alive. AddPractice now imports the package-local DaoSqlField, so it can no longer call this method as it stands.

I could keep the method on the addon types and convert the tool's field lists at the call sites. That keeps the addon dependency and doubles the field model, so I'm not doing it. The package gets its own DaoSqlInjection.generateQuery, which takes ArrayList<DaoSqlField> and binds each field to the parameter at the same position, switching on its type. updateQuery then uses it directly. The imports for BulkInserter and Logger move to the tool's common and logger packages. The exception becomes ConsolidationDAOException, built with a message that carries the query text plus the cause, and the declared throws and the javadoc change with it. The catch still wraps every Exception, not only SQLException, so bad casts during binding come out as the same checked exception. The null-connection path still returns 0.

The other callers of updateQuery, and anything that caught DaoException from it, probably need a look to catch ConsolidationDAOException instead. I also need to confirm the tool's BulkInserter has a matching insertString. A test should run updateQuery with a few typed fields against a real database and check the row count. It should also check that a failing statement raises ConsolidationDAOException whose message contains the SQL and whose cause is the original exception.